In the method of TrendActivity that builds the fragment for the current trend type, the bra branch uses a local named `fragment1`. The name says nothing and reads like a leftover next to `fragment`. It should be renamed so the code reads clearly, with behaviour unchanged.

In this method, each branch of the `currentModifyType` chain sets a title and assigns `fragment`. The `Trend_BRA` branch is different. It builds a `Trend_Bra_Fragment` in a typed local so it can call `setTop_title_tv(top_title_tv)` before assigning it to `fragment`. That typed local is needed because the setter belongs to `Trend_Bra_Fragment`. Only its name, `fragment1`, is the problem. It reads like a numbered copy of `fragment`. I'll rename it `braFragment`, which says what it holds.

I could drop the local and cast `fragment` at the call site. That would be noisier and no clearer, so I'll keep the local and only rename it. The variable is scoped to this branch, so nothing else needs to change. No behaviour changes either: the title, the setter call and the assignment stay the same, and an unknown type still returns null. A compile check is enough here. Any existing test of the bra branch passing the title view should still pass untouched.